The coach blocks' compare and odds cards are being drawn with bars and a white required-percentage marker. Their text and accent colors currently come from a separate color holder and not from the shared dimension and color constants. The palette needs the muted-text and on-accent colors it lacks, so every coach card uses one consistent set of colors.

Right now DimensionConstants holds the app palette as ColorConstants.of values: TEXT_SECONDARY, TEXT_COLOR_MUTED, MUTED, ACCENT-style entries and so on. CoachBlockRenderer still reads ColorConstants2.TEXT_SECONDARY and ColorConstants2.TEXT_MUTED. I am moving the renderer and the new bar content class OddsRowLambda onto DimensionConstants. TEXT_SECONDARY already exists there, but TEXT_MUTED does not, so I add it. I use the same 0xFF8A949E value that MUTED, MUTED_COLOR and TEXT_COLOR_MUTED already carry, so the "需要 {0}%" hint looks the same as before. I keep it as a separate name and do not rename callers to an existing alias, so the call sites stay readable.

I also add ON_ACCENT (0xFF101418), a dark foreground meant for content that sits on the accent fill. Its callers are probably in other changed files, which still need a look. A test should check that TEXT_MUTED matches TEXT_COLOR_MUTED, and that the renderer no longer depends on ColorConstants2 for these colors.